When the app starts with a saved Xtream login, the channel list stays empty until the provider answers, which can take a while on a slow server. The list from the last sign-in should appear at once and then be replaced by the fresh one. It must never show a list that belongs to a different login, or one read for a start-up or channel request that has since been superseded. The start-up sign-in code also expects the session to own the provider loops, per-channel checks and counts, and a clean "no provider" start.

Right now `restoreSession` sets `loadingChannels` to true and goes straight into `loadProvider`. For an Xtream login, that fetches the account info and then every channel before anything reaches `channels`. The `earlyChannels` deferred that start-up passes in is never looked at, so a saved login shows nothing until the network round trips finish. Nothing writes the fetched list to disk either, so there is nothing for a preload to read on the next start.

The plan has two halves. After `fetchAllChannels` succeeds, I write the streams to the cache directory with `PlaylistCodec.writeStreamsFile`, keyed by `providerKey(login)` and the clock time. The key is simply server and username joined by a bar, which is enough to tell one Xtream account from another. At start-up, the preloader reads that file back, tagged with the generation and the request id it was started for. In `restoreSession` I accept that result only if the deferred has already completed. I don't want to block the real sign-in waiting on a disk read, so an unfinished preload is just skipped. A read that was cancelled, or that threw something other than an IOException, throws from `getCompleted`, and I treat that as "no list". The result's fields are oddly named: `providerName` holds the key, `height` the request id and `width` the generation. I match all three before calling `clearChannels` with the remembered streams.

For the request check to mean anything, `currentRequestId` has to move on every channel request. So `loadProvider` increments it first, and start-up reads it from the session rather than from `AppConfig`. Because the check in `restoreSession` runs before that increment, a preload started for this same start still matches. A preload from an earlier start, or one overtaken by another request, does not. I make it a static volatile because the start-up coroutine reads it before it has a session call to make. Two requests incrementing it at the same moment is probably not a concern on this path, but that needs a look.

The start-up coroutine also calls `stopTimers`, `clearChannels`, `resetCounters` and a way to start without a provider. The session needs to own those. `timers` is a `CopyOnWriteArrayList`, so `stopTimers` can cancel each `Job` while other code may still be adding to it. `clearChannels` replaces the list and drops `channelChecks`, since checks for old stream ids mean nothing against a new list. Counts live separately in `channelCounts` and are reset through `resetCounters`. `startState` marks the session disconnected, drops the client and config, stops the timers and empties the list. I also open the "rights" preferences here as `prefs`, alongside `prefs2`, since the rights cache is read through the session.

There are edge cases to handle. Playlist and portal logins go through `PlaylistCodec.loadChannels` and never write the file, so their preload should come back empty or with a mismatching key. If the Xtream fetch throws, the file is not rewritten, and the early list stays on screen until the failure path clears it. That failure path calls `clearChannels` with an empty list, which is what I want.

A test should pin down that a completed preload with a matching key, request id and generation fills `channels` before `loadProvider` returns. A mismatch in any one of the three must leave the list untouched, as must an incomplete or failed deferred. A successful Xtream fetch must write the file. And `startState` must leave the session disconnected, with no client or config, no timers and no channels.